In BaseActivity, the factory method that builds a MediaPicker is called createImageLoader, which misleads callers about what it returns. The parameters of setTransitionAnimations have cryptic names that don't say which transition each animation plays in. Both should be renamed to read clearly, with no change in behavior.

createImageLoader takes the saved instance state, sets up a PictureFileFactory for "jpeg" files, and returns a MediaPicker. Nothing it returns is an "image loader", and SignUpActivity and EditProfileActivity store the result as a picker. setTransitionAnimations appends four ids to transitionAnimations and sets hasTransition. Its parameter names, open_main, hold_mshow, open_sshow and hold_main, don't tell a caller which argument is the enter or exit animation for opening or for going back. The names also break the camelCase used elsewhere in the file.

I'll rename the method to createMediaPicker to match its return type. I'll name the parameters openEnter, openExit, backEnter and backExit, keeping their current order so every existing call keeps its meaning. The callers I know of are SignUpActivity, EditItemActivity, EditProfileActivity and UploadPhotoActivity. Each one needs its call updated, and EditProfileActivity also has a comment that names the method. Any other callers still need to be searched for. No behavior changes, so a build plus the existing picker and transition checks should be enough.